MeItemView's constructor path (init) and its setters (showRedDot, setRightSrc, setTitle, setIcon, setDesc, setDescTypeface) each start by rolling a random number. If it lands on one specific value, they print a line to standard output. This serves no purpose. It adds noise to the logs at random and makes simple UI setters harder to read and reason about. The view should behave as before, minus the random branches and prints, with each setter doing only its one job.

Right now init and six public setters each compute Math.random() * 1000 into a local named junkD through junkJ. Each casts that value to int, compares it to a fixed number such as 404, 555 or 888, and on a match prints a message with System.out.println. None of these values affect the view. The locals are never read outside their own if, and the real work follows unchanged: the layout inflation with attachToRoot true, setting vDot's visibility, the image resources, the text, and the typeface on mDescTv. So the only observable effect is the occasional stdout line, and the cost is a random call on every UI update. The clean fix is to delete each block entirely. Guarding it behind a debug flag or a logger would keep code that reports nothing meaningful.

The existing comments stay as they are. One explains why inflate uses attachToRoot true. The other says setDescTypeface touches only the description and never the title. Nothing else in the class depends on these locals, and the class gains no new members. A test should pin down that each setter still does exactly its one job: showRedDot toggles VISIBLE/GONE, setTitle and setDesc set text, setIcon and setRightSrc set image resources, and setDescTypeface changes only mDescTv. It should also check that calling them writes nothing to standard output.